The material upload screen no longer lines up with the shared base library. The library's HTTP helpers, the base activity's status-bar hook and toast method, and the image picker's path helper have been reorganised or renamed, and the sibling screens are being moved over. This screen still points at the old locations and calls the reactive chain through unclear one-letter methods. The screen needs to build again and behave as before: convert picked images to paths, upload them, create the material, show a toast, post a refresh event and close.

Today the screen imports ApiFactory, ApiObserver and RxSchedulers from the base library's config.http package. It overrides initStatusBar to set up ImmersionBar with the gray status bar colour and fitsSystemWindows. It reports errors and success through showMessage. It turns the picked ImageItem list into paths with com.lzy.imagepicker.f.b_2.a, both before uploading and when filling imageAdapter from either picker result (request 100 with "extra_result_items", and request 1003 under result code 1005 with "extra_image_items"). In submitMaterial it builds the createMaterial call by chaining three calls named just a: one for the scheduler transformer RxSchedulers.ioMain(), one for bindUntilEvent(ActivityEvent.DESTROY), and one that takes the ApiObserver. What each of these does is unclear from the names alone.

The need comes from the surrounding code moving on. The sibling activities now import the HTTP trio from core.http, whether they came from config.network or network.config. They override initImmersionBar rather than initStatusBar. Their Rx chains use compose for transformers and subscribe for the observer, with RxSchedulers.applySchedulers() as the scheduler transformer. If this screen keeps the old names, its override no longer matches the base class hook. The @Override annotation would at least fail the build rather than let the status bar silently go unconfigured. The imports and the ioMain call would also stop resolving.

So I keep the logic and swap the names. The three imports move to core.http, while RefreshEvent stays in config.event. initStatusBar becomes initImmersionBar with the same body. showMessage becomes showToast in showError and in the success path. The picker helper becomes com.lzy.imagepicker.util.Utils.toPaths at all three call sites. The chain becomes compose(RxSchedulers.applySchedulers()), compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe(new ApiObserver<BaseData>(this)). I thought about leaving a thin alias for the old names in the base library. But the other screens are being moved to the new names directly, and keeping two sets of names would only hide screens that were missed.

The edge cases are behavioural, not structural, and they should come through unchanged. When there are no selected images, submitMaterial is still called with null images and the caller returns early without uploading. Both picker result branches still check for null data and a null list. The success path still posts a RefreshEvent on EventBus and finishes the activity. One thing I need to check is that applySchedulers() really does the same thread switching that ioMain() did, presumably subscribing on IO and observing on the main thread. Otherwise the success handler might touch the UI off the main thread. I also need to check that toPaths returns the same path list type that uploadImages and imageAdapter.setData expect.

Any other screens still on the old package, hook or helper names will need the same treatment. Those should be found by building the whole project rather than by guessing. For tests, a compile of the module is the first check. Beyond that, a test should confirm that picking images fills the adapter with their paths, and that a successful submission shows the success toast, posts exactly one refresh event and finishes. An error should surface as a toast with the server's message. The status bar should still get the gray colour when the screen opens.